The page-pay test for the open-platform SDK never goes through the real cashier. It takes the cashier's pay page and calls its callback by hand with a fabricated success, so nothing checks that the cashier finds the page's order, shows the right amount, lets the user pick a card and accepts a PIN. We want that test to drive the cashier the way a user does: open it, choose a bound card by its label, confirm and type the PIN. To do that, the cashier test's own UI helpers should be usable from other test packages.

The cashier test class has a set of static helpers for driving the pay center under Robolectric. `open` builds `NewPayCenterActivity` from an intent and waits until the confirm button shows its confirm label. `text` reads a TextView. `click` waits until no progress dialog is showing and then taps a view. `typePin` fills the PEEditText and idles the main looper. All four are package-private, so only tests in the payCenter package can use them. Choosing a card is not a helper at all. It sits inline in the order-2 scenario: tap `rl_payMode`, wait until `lv_card_list` holds more than one entry, populate the list, scan rows for "中国工商银行 0029", perform the item click, and assert that `tv_default_paymode` now reads that label.

The page-pay test in the opensdk process package can't reach any of this. That is why it bypasses the UI with `callbackAllPayCenter(0, "0000", ...)`. I want it to open the cashier, check the amount, pick "招商银行 0036", confirm and type the PIN. That needs `open`, `text`, `click` and `typePin` to be public, plus a public way to select a card.

I'll move the card-picking block into a public static `payWith(pay, label)` and have the order-2 scenario call it with "中国工商银行 0029". Behaviour stays identical for that scenario: same waits, same scan, same assertion that the default pay-mode text equals the label afterwards. The label becomes a parameter and the index variable becomes `card`. I could have copied the block into the other test instead, but that would duplicate fragile Robolectric timing logic in two places. Keeping one helper beside the cashier's other helpers means the two tests exercise the same path.

Edge cases in the helper stay as they are. The wait requires more than one list entry, so a user with a single bound card and no other pay mode would wait rather than select anything. The new caller's user has one debit card, so the list probably has enough rows through other entries, but it is worth running to confirm. The scan keeps the last matching row, and `assertTrue(card >= 0)` fails clearly when the label is missing. The label format is the bank name, a space, then the last four card digits, and that is what the doc comment should say.

Other pieces have to line up, and that work sits outside this class. The page-pay test needs a certified user with a bound card, set up through `CardArea`. The PIN key has to be set via `PayArea.usePinKey`. The cashier must locate the page's order in the shared order store so that `tv_amount` matches `PayArea.order(...).amount` divided by 100, formatted to two decimals plus the RMB unit. `getString` can stay package-private since the other test reads resources from the activity directly.

For tests: the existing order-2 flow has to keep passing unchanged through `payWith`. The SMS step, the wrong code being refused, and the recorded paid-with card number should all behave as before. The page-pay test should pin down that the amount shown matches the order and that backing out still reports "用户取消". A real PIN payment should answer the page with errCode "0000" and the page's orderId in the pay result.